DelayedHandler's callback is typed with an unclear type, l_2, and its refresh task is an opaque n_2 object built with a magic argument. Nobody can tell what a tick does or when ticking stops. The handler should use the standard Kotlin function type and have a readable tick loop, so callers can reason about it.

Right now the callback is declared as l_2<Integer, Long>, and refreshTask is a new n_2(this, 5) whose behaviour lives somewhere else and is unclear. The Kotlin types this stands for are probably Function1 and Runnable, and the related classes are moving to Function1, Unit and Lambda at the same time. So I am switching the field to Function1<Integer, Long> and the constructor to Function1<? super Integer, Long>, keeping the unchecked cast. I am making refreshTask a method reference to a private refresh() rather than keeping an opaque helper class with a numeric selector.

refresh() passes pendingCount to the callback and then increments it. If the callback returns a non-null delay of 0 or more, refresh() reposts itself with postDelayed, so a zero delay means reschedule at once. A null or negative delay ends the loop. I am documenting that on the field.

Callers that build the handler with an l_2 still need a look so they pass a Function1. A test should pin down:
- the first invocation receives 0 and each later tick receives one more;
- a negative or null return posts nothing further;
- a non-negative return posts exactly one delayed run on the main looper.